On the shop web page, location permission prompts from the page are not granted automatically, and sharing a special topic sends the picture where the link belongs, so recipients get a broken link. Leaving the page can also crash if the web view is already gone.

Right now `webView.setWebChromeClient` is called twice in a row. The first client answers `onGeolocationPermissionsShowPrompt`, and the second handles `onJsAlert`. A WebView keeps only the last chrome client it is given, so the geolocation override is silently thrown away. Rather than chaining or wrapping clients, I'll fold the overrides into one anonymous `WebChromeClient`. That way the geolocation callback and the alert handling both stay active.

In the share path, `ShareUtil.shareWebPage` receives `name, picture, desc, url`. Going by how the link comes out, its parameters are probably title, link, description and image. So `url` and `picture` need to swap places. The same swap is needed in the sibling activity that calls `ShareHelper.shareLinkWithTitle`.

`onDestroy` calls `webView.destroy()` with no check. I'll guard it with a null check but still null the field afterward.

Tests should check three things: a geolocation prompt is granted and a JS alert is still confirmed, the share target gets the special URL as its link, and calling `onDestroy` with a null view does not throw.